Several Robolectric test classes each carry their own private copy of the same two small helpers. One reads the text of a TextView found by id under a view or an activity. The other makes the device look offline by clearing the active network info. Some tests don't use a helper and inline the ConnectivityManager shadow call instead. These copies can drift apart, and every new test class has to copy them again. The tests should share one definition of each helper.

Right now InfoPagesTest, ChatTest, FeedTest, AwardsTest, PollTest, ProfileTest and GalleryTest each declare a private or package-private text(...) helper, and most of them also declare an offline helper. InfoPagesTest's offline() takes no argument and uses the app field. ChatTest, AwardsTest and ProfileTest take a Context. GalleryTest, FeedTest and PollTest skip the helper and call shadowOf on the ConnectivityManager with setActiveNetworkInfo(null) inline. ProfileTest's text takes an Activity, not a View. All these classes already extend AppTest, so that base class is the natural home.

I'll put public static text(View, int) and text(Activity, int) overloads in AppTest, plus a static offline(Context). Two overloads keep the existing call sites compiling. Activity is not a View, and findViewById on an Activity doesn't go through a parent view. A Context parameter rather than the app field lets the helper work from a static context, and every caller just passes app. After that, each subclass drops its local copies and the Context, ConnectivityManager and TextView imports that become unused. TextView stays imported where other code still uses it. The InfoPagesTest call sites change from offline() to offline(app). This is a test-only refactor, so the existing tests running unchanged is the check. The offline toast assertions, like "Please check your Internet Connection", should still pass.